Tile layers draw outside the window they are given. On stage 2, rock tiles spill past their window and paint over the sea below it. Tiles should only appear inside the area the caller allowed, and stage 4's sky should still fill the whole screen.

Right now the tile loop in TileMap calls setClip with each cell's rectangle before drawing the shifted tile image. That replaces whatever clip the caller set, so a layer that should only show inside its window still paints every cell it reaches. The cell clip is what isolates a single tile from the sheet, so I can't drop it. Instead I'll capture the caller's clip as clipX, clipY, clipW and clipH before the loop. For each cell I reset to that rectangle and then use clipRect with the cell bounds, which draws the intersection. Resetting every time matters because clipRect only narrows the clip, and without the reset the cells would keep shrinking it. Cells that fall entirely outside the window end up with an empty clip and draw nothing.

Since the window is now honoured, callers must set it correctly. In SceneController the sprites bounds of 240 by 203 look too small now that clipping is enforced, so I'm widening them to 240 by 320. A test should run stage 2 until a rock sits across the window's edge. It should check that the rock colour shows inside the window and the sea colour just below it. It should also check that stage 4's sky still reaches low on the screen, around row 300.